In the board's tap handler, the local names for the board's dimensions are misleading: the value from `columns()` is called `size`, and the length of `pieces` is called `width`. This makes the tap-to-position mirroring hard to read and check. I want names that say what each value is, with tap behaviour unchanged.

The click listener only acts when `overlay` is null. It computes a column and row from the tap, clamped to 3. When `flipOrientation` is false, it mirrors them into a `Position` using two locals. `size` holds `state.board.columns()` and `width` holds `state.board.pieces.length`. Neither name says which dimension it is, and `width` is not the column count. A reader checking the mirroring against the comment has to look up what each value really is.

I rename them to `columnCount` and `rowCount` for what they hold. I keep the same expressions in the same places, so `rowCount - column - 1` and `columnCount - row - 1` compute exactly what the old expressions did. The change is meant as pure renaming, not a change to the arithmetic. Nothing outside this method uses these locals. A test should pin the documented example: without flipping, a tap at (250, 399) on a 4x4 board reaches `tryMove` as `Position.of(1, 0)`, both before and after the rename.